The request data classes in app.membership.data, EntranceProductByBizCodeReqData among them, depend on short, unclear single-letter names for the JSON field annotation, the null-safe equality helper and the string-building helpers. That makes the classes hard to read and ties them to helper classes nobody recognizes. They should use the standard Gson and Kotlin names directly and build toString output with plain StringBuilder calls. JSON names, equality rules and toString text must stay exactly as they are today.

Right now EntranceProductByBizCodeReqData imports three unclearly named types. b_2 annotates each field with its JSON key: app_id, platform, vip_group, entrance_biz_code and business_flag. i_2.a does the null-safe string comparison in equals, and equals checks only appId and entranceBizCode. a.j0 opens a StringBuilder in toString, and a.W appends the last value and closing text. From how they are used, these behave like Gson's SerializedName, Kotlin's Intrinsics.areEqual and a StringBuilder-plus-append wrapper. I am replacing them with those explicit forms rather than adding local helpers with clearer names. That way serialization keeps going through the standard annotation Gson already reads, and the code needs no extra indirection.

The behavior must not drift. Each JSON key string stays the same. equals still compares only appId and entranceBizCode, and Intrinsics.areEqual handles a null entranceBizCode the same way the old helper probably did. toString must still produce "EntranceProductByBizCodeReqData(app_id=…, entrance_biz_code=…)". Appending a null entranceBizCode prints "null", which is probably what the old helper did too. The sibling classes get the same treatment. ValidContractByGroupReqData also uses a helper inside hashCode, so its replacement needs a careful check that it gives the same arithmetic for the int field accountType. A test should round-trip each class through Gson to confirm the field names, check that equals ignores platform, vipGroup and businessFlag, and compare the toString output, including null values, against the current strings.